Choosing an address and going on to the confirm/AddAddress screen breaks, or the screen gets a garbled address, when the JSON for the address holds characters that have special meaning in a route URL. The selected address should reach that screen intact, whatever its contents.

Right now navigateToConfirm turns the ReceivingInfo into JSON with gson.toJson and pastes that string straight into the route as "AddAddress?params=$param". The Navigation library parses that string as a URI. Raw JSON carries braces, quotes and spaces, and the address fields may hold characters like &, ?, /, # or %. Those can split the query, cut the value short, or be decoded the wrong way. The AddAddress destination then probably fails to match the route, or it hands gson.fromJson a broken string.

My fix is to percent-encode the JSON with android.net.Uri.encode before building the route. Navigation decodes query arguments on the receiving side, so the argument should come back as the original JSON. That needs a check, and I need to make sure the AddAddress route doesn't decode the value a second time. I'm choosing this over URLEncoder because URLEncoder turns spaces into "+", and Navigation would not turn those back into spaces. A test should send an address with spaces, &, %, # and non-ASCII text through navigation and check that the rebuilt ReceivingInfo equals the one sent.